The upload success callback in GetCameraExecute crashes when it receives no PutObjectResult. That parameter is marked nullable, but the code reads the server callback body from it unconditionally. A missing result should be treated like an empty callback body, not throw a NullPointerException.

In onSuccess, putObjectResult carries @Nullable. Even so, the first thing the method does is call putObjectResult.getServerCallbackReturnBody() for a Logger.d line. It then calls it again for the TextUtils.isEmpty check. If the upload layer ever reports success without a result object, the first call throws. The callback dies before any response is built, so the caller probably never hears back.

I'll read the body once into a local. It becomes null when putObjectResult is null. Both the log and the emptiness check will use that local. This matches the annotation, and it sends the null case down the same path as an empty body, since TextUtils.isEmpty already handles null. I'm not adding a separate early return, because the existing empty-body branch should already be the right outcome. I still need to confirm that Logger.d accepts a null message. A test should call onSuccess with a null result and check that there is no crash and the empty-body path runs. It should also check that a non-empty body still produces the map with objectName and fileName.